The "my collected merchants" list misbehaves around paging, refresh and unfavouriting. The background load changes the adapter's list directly. Some reloads hit the network from the UI thread. A failed request leaves the pull-down or load-more indicator spinning. After a pull-down refresh, paging continues from the old page number. An empty result or a zero count never shows the end footer. A failed unfavourite leaves the fragment thinking a refresh is in progress. Tapping the footer can start duplicate loads. The list should page, refresh and recover from errors reliably, with its state kept consistent.

Right now loadData parses the response into dataListMore and then, still on the worker thread, clears or appends to dataList. That is the same list the adapter holds. Only afterwards does it send an empty message 1, 2 or 3. The adapter's backing list therefore changes off the UI thread before the adapter is told. I want loadData to hand dataListMore to the handler as msg.obj. Each handler case then does the mutation itself: append for the first load and for load-more, clear and add for refresh. All list changes then happen on the main thread, next to the adapter call. Refresh also has to cope with adapter being null, which probably happens when the first load failed. In that case I create the MerchantSortAdapter and set it on the listView instead of calling refresh on null.

Several paths call loadData synchronously where they should not. After a successful unfavourite, the handler's case 8 calls it directly on the UI thread. The load-more path calls it inline when isBottomLoading is set, and the footer click calls it from a click callback. These should start the existing MyThread instead, which probably just runs loadData. For the unfavourite reload I also reset startPos to 0 and currentPage to 1, so the replacement list starts from the first page. The footer listener is currently attached every time load-more runs, even when the load already started. I want to attach it only in the else branch, and have the listener clear itself before it starts loading, so repeated taps cannot queue several threads.

Paging state drifts in two places. Pull-down refresh resets startPos to 0 but leaves currentPage alone, so the isEnd check compares a stale page number. It should reset currentPage to 1 too. The isEnd check is currentPage == pageTotal, so a count of 0 gives pageTotal 0 and isEnd stays false on page 1. An overshoot also never counts as the end. Changing it to >= covers both cases. An empty "data" string currently adds nothing and leaves isEnd unchanged. It should set isEnd to true, and the doc comment on loadData needs to say so.

Error handling in case 0 only shows the toast and clears mWSError. If a refresh was running, the pull-down header never completes. If load-more was running, currentPage has already been advanced, so I roll it back to preCurrentPage and finish both the up-refresh and the footer. Then I clear isDownRefreshing and isLoadMore so the next request is classified correctly.

In the delete thread, a JSONException currently leaves mWSError null and resultCode 0, so nothing is sent and the loading dialog stays up. I make it set a WSError like the ParseException branch does. delectShouCang sets isDownRefreshing ahead of the reload. When the request fails or resultCode is not 1, no reload follows, so the flag has to be cleared there. Otherwise the next ordinary load would be treated as a refresh. Other result codes still send nothing, and I am leaving that behaviour unchanged.

A test should pin down several things. A count of 0, and an empty "data" string, both give the end footer on the first page. Pulling down after paging to page 3 loads page 1 and computes isEnd from currentPage 1. A failed load-more restores currentPage and stops the footer spinner. A failed unfavourite leaves isDownRefreshing false. All changes to dataList happen in handler callbacks on the main looper.